The video feed adapter and the other article and bookmark adapters talk to the Toro video player library through names nobody can read. A helper is typed e.a.a.a.h_2, a selector is e.a.a.d.o, and calls look like e(), f(), g(). Each holder's play, release and visibility hooks are B(), a(), b(), c(). To tell "pause" from "play" you have to check the log strings or the surrounding comments, and every edit to the playback logic is risky. I want these adapters to use the library's real type and method names, with playback behaviour left exactly as it is.

Right now YoutubeVideoAdapter keeps a shared playbackHelper typed e.a.a.a.h_2, a dispatcher typed e.a.a.d.o, and a VideoPlayerHolder that implements e.a.a.k_2. The meaning of each member can only be pieced together from context. The holder's B() logs "canPlay" and starts playback. a(Container, b_2) logs "initialize" and lazily builds the helper from mediaUri. a() logs "release", b() "getPlayerView", c() "wantsToPlay", d() "getCurrentPlaybackInfo" and e() "getPlayerOrder". On the helper, e() is what runs right before the play button is made visible again, so it pauses. f() starts playback, g() is called from releasePlayers, c() returns the latest playback info and d() backs isPlaying. The field c_4 receives the container, and a(playbackInfo) initializes.

The cost is readability. The same letters mean different things in different places. The holder's e() returns an order, while the helper's e() pauses. The holder also has two unrelated a() overloads. The comment in savePlaybackState points at B(), which tells a reader nothing. Anyone changing the play/pause bookkeeping around currentHolder has to decode all of this first.

I could leave the types alone and add comments or thin wrapper methods. That fails because the holder has to implement the library's player interface, so its overrides must carry the interface's own names. Wrappers would leave the cryptic calls in place underneath. The straight fix is to refer to PressablePlayerSelector, ExoPlayerViewHelper, ExoPlayerDispatcher, ToroPlayerHelper, PlaybackInfo and ToroPlayer directly. The overrides become play, initialize, release, getPlayerView, wantsToPlay, getCurrentPlaybackInfo and getPlayerOrder. Helper calls become pause, play, release, getLatestPlaybackInfo and isPlaying. In initialize, the assignment goes to the helper's container field, followed by initialize(playbackInfo). Each mapping must follow the existing behaviour exactly. For example, the call that precedes showing the play button has to become pause, not play. Every piece of logic stays as it is: the 0.85 threshold with >=, the fresh default PlaybackInfo when no helper exists, the playCount guard for type 5, and the canPlay clearing for types 4 and 5.

The rename has to be consistent across files, because the selector type runs through constructors. ArticleListAdapter, ArticleAdapter and ArticleAdapter3 hold the same selector and implement the same player interface in their own video holders. They need the same treatment, including comments that mention a() or a(Container, b_2). Whatever activities or fragments construct these adapters probably declare their selector with the old type and will need a look. I am leaving the ExoPlayer-level calls alone for now: playerView.getPlayer().a(...), w(), s() and PlayerStateListener. Their meaning is still unclear and deserves separate care.

One edge I watch for: the holder previously had both a() and a(Container, b_2), and giving them distinct names must not leave an override pointing at the wrong interface method. The @Override annotations should let the compiler catch any slip. The same goes for the helper's pause versus release, where mixing them up would tear down players that should only pause.

A test should pin down the behaviour that must survive. Binding a type 4 item pauses the previous helper and shows the previous holder's play button. play() pauses the earlier helper, plays its own and records itself as currentHolder. wantsToPlay is true at exactly 0.85 visible area. getCurrentPlaybackInfo returns a default object when the helper is null. The pause path calls pause and clears canPlay only for types 4 and 5.